Four Robolectric test classes (MonitorTest, MoguTabTest, WeiboTabTest, WeiboFavoritesTest) each copy the same setup that serves a backend folder and rebuilds the app container, plus matching teardown. The copies have drifted: MonitorTest's teardown never cancels the container's scope. Consolidate this so every test sets up and tears down the same way.

Right now each test's @Before creates a BackendServer on port 0 and sets the BackendRedirect.PROPERTY system property to its url. It then cancels the scope of the existing AppContainer.instance, nulls the instance, and calls onCreate on the Robolectric App so that a fresh container picks up the served folder. The container App built before the test doesn't know about that folder. The @After steps reverse this. MonitorTest has fallen behind, though: it nulls the instance without cancelling its scope, so that container's coroutines probably keep running into the next test. I'll pull both halves into two top-level functions in the shared test helper file that already holds settle, tap and findText. One function returns the server, and the other takes the server and stops it.

I'm using plain functions rather than a JUnit rule because the Weibo and Mogu tests write fixture files into the folder before serving it. A function that takes the folder fits that without changing their structure. The order inside each function matters. The property has to be set before onCreate runs. Teardown cancels the scope, nulls the instance, clears the property and only then stops the server. Each test file drops the imports it no longer needs. Running all four classes back to back should show that none of them still sees a previous test's container or redirect.